In the group chat, an outgoing image message flagged as illegal shows its overlay but still displays whatever picture the recycled row last showed, and that picture stays clickable. Illegal image messages should show no image and react to no taps.

In GroupChatImgOutVH.bind, when message.isIllegal() is true, the code only sets del to VISIBLE. It never touches image, and the existing comment even says the image keeps its last URI and gets no listener in that branch. Because RecyclerView reuses view holders, a holder that last bound a normal image message keeps that bitmap and that click listener. An illegal message then shows someone else's picture under the overlay, and tapping it probably opens the previous message's image. The non-illegal branch sets both of these things, so the fix belongs in the illegal branch.

In the illegal branch I clear the image with setImageURI, casting null to String? so the call is not ambiguous between overloads, and I call setOnClickListener(null). I leave the else branch alone, including the INVISIBLE overlay that keeps the bubble size steady, and I update the comment to match. A test should bind a normal image message, rebind the same holder with an illegal one, and check that image has no content and no click listener.